Across the SDK, log calls pass raw integers for priority: 2, 3, 5 and 6 go to Log.println, BiddingLog and ConsentLog. The app-open ad implementation is one of the worst spots. A reader has to remember the Android priority table to tell a debug trace from a warning or an error. That slows reviews and makes it easy to pick the wrong level by accident. The calls should name the platform's standard log priority constants, so each call's severity is obvious at a glance. What gets logged, and at which level, must stay exactly as it is now.

In the app-open ad class, every log call carries its priority as a bare number. The "Begin load adapter ad" and "Begin show adapter ad" traces and "Adapter initialized" pass 3, which is DEBUG. The invalid AdUnit ID, adapter initialization failed, adapter not supported required format and "Google Ads adapter not integrated" messages pass 5, which is WARN. onShowFailed passes 6 to ConsentLog.log, which is ERROR. The behaviour is correct, but the intent is hidden. Someone who reads 5 next to a failure has to know or look up that it means WARN, not ERROR. Nothing in the code stops a wrong value from slipping in.

The fix is to swap each literal for the matching android.util.Log constant: Log.DEBUG for 3, Log.WARN for 5, Log.ERROR for 6. These are compile-time constants with exactly those values, so the emitted priority does not change. I could add a small project-wide wrapper with its own level enum or helper methods. That would mean changing the signatures of BiddingLog.v and ConsentLog.log and every caller. That is a bigger change with its own risk, and it gains little over the platform constants the codebase already uses through Log.println. This class already calls Log.println, so Log is probably imported here already, but I should confirm that before relying on it.

The same pattern runs through other files. MediationController uses 2, 3, 5 and 6, ContentSettings uses 3 and 6, and AdsSettingsImpl uses 3 and 6. They should all get the same treatment so the codebase stays consistent. Where a file has no Log import yet, as in ContentSettings, I need to add it. I have to map each number carefully: 2 is VERBOSE, 3 DEBUG, 5 WARN, 6 ERROR. Some integer arguments are not log levels and must be left alone, such as the error codes given to AdErrors.create and AdError, and the event code posted by AdEventDispatcher. I'll swap only the priority argument of each log call. Before touching BiddingLog and ConsentLog calls, I should check their signatures so I change the right parameter.

No runtime behaviour changes, so there is little new to test. A useful check is that any existing test capturing logcat output or the priority passed to the logging helpers still sees the same levels. For example, the invalid-ad-unit path should still log at WARN and then call notifyLoadFailed with AdError(6). The show-failure path should still log at ERROR before forwarding to contentCallback. A build with all modules compiling confirms the imports and constant names are right.